The track-info callback in the radio activity no longer matches the activity's track-info state. It writes fields the activity doesn't have and calls unclear helper methods. When a lookup finishes, the info dialog should show the station's title, artist, year, album and description, start scrolled to the top, and clear the pending lookup. If no track info comes back, those fields should be blank.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`, whose purpose is unclear. It then writes `infoStationName`, `infoArtist`, `infoTitle`, `infoAlbum`, `infoExtra` and `infoDescription`, calls `access$5000`, sets `trackInfoDialogShown`, calls `access$5500` and shows dialog 2. The activity actually keeps `trackInfoTitle`, `trackInfoArtist`, `trackInfoYear`, `trackInfoAlbum`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY` and `infoItem`. I'm making those package-private so the callback can assign them directly instead of going through opaque helpers. The title comes from `item.title`, and the track's year replaces the old title slot. The shoutcast field starts empty, and the scroll resets to 0 so a reopened dialog starts at the top.

The sibling runnable in `Radio131350$17` does the same work with all track fields blank, and it gets the same shape. Clearing the pending task and item also needs `infoTask` and a shown flag reachable on the activity, so I still need to check those fields.

A test should cover both paths. With a `TrackInfo`, the artist, year and album come from it. With null, they are empty strings. In both cases the description comes from the item, the scroll is 0, and dialog 2 is shown after dialog 3 is removed.